The reward popup in IxteRenActivity is built and dismissed through opaque single-letter calls (`Y`, `n0`, `r`, `d0`), and its `PopupAnimation` import does not come from the XPopup library. This is hard to read and out of step with other screens. The popup code should use XPopup's real, named API.

Today the activity builds `fullScreenButtonsPopup` with `new XPopup.Builder(this)` and chains `.Y(true).n0(PopupAnimation.ScaleAlphaFromCenter).r(fullScreenButtonsPopup).d0()`. The click handler closes the popup with `fullScreenButtonsPopup.r()`, and `PopupAnimation` is imported from `app.state2`. Other screens, such as the income, gender-select and private-chat screens, are being moved the same way. There, `Y`, `R`, `n0`, `r` and `d0` become `isDestroyOnDismiss`, `hasShadowBg`, `popupAnimation`, `asCustom` and `show`, and the popup's `r()` becomes `dismiss()`. I follow that same mapping here so every screen reads the same.

Behaviour should stay the same. The popup is still destroyed on dismiss and still animates with ScaleAlphaFromCenter. Tapping `R.id.s5` still calls `receiveReward(rewardData.getNodeId())` before the popup is dismissed. The import switches to `com.lxj.xpopup.enums.PopupAnimation`. Any remaining use of `app.state2.PopupAnimation` elsewhere still needs checking. A quick check should confirm two things: the reward popup shows and closes after either button, and the claim fires only on `s5`.